The component runtime, event bus and container interfaces expose their members under single-letter names like a, b and c. Callers write runtime.b(Clock.class), subscriber.a(...), runtime.a(false) and event.b(). Nothing tells a reader which call fetches an instance, which returns a provider, which publishes, which subscribes, or which starts eager components. This makes the code and its tests hard to read and easy to misuse. The public surface should be renamed to descriptive names such as get, getProvider, subscribe, publish and initializeEagerComponents, with no change in behaviour. The tests should read in those terms.

The runtime keeps a map from interface class to a Lazy provider, a list of components, and an EventBus. All three are fields named a, b and c. The container interface declares a(Class) returning a Provider and b(Class) returning the instance itself. The runtime's a(boolean) resolves each always-eager component, plus the eager-in-default-app ones when the flag is true, and then calls the bus's a() to flush queued events. On the bus, a(Event) either queues or dispatches. The overloads a(Class, Executor, EventHandler) and a(Class, EventHandler) subscribe. Handlers are invoked through a static helper with the odd name access$2900. The same letter means different things depending on the class and the argument types. That is the real problem: a reader cannot tell fetch-instance from fetch-provider without checking signatures.

I am renaming throughout rather than adding descriptive aliases beside the short names. Aliases would leave two vocabularies alive, and callers would keep using whichever they saw first. The mapping follows what each member does. a(Class) becomes getProvider and b(Class) becomes get on ComponentContainer and its implementations. The runtime's a(boolean) becomes initializeEagerComponents, and the bus's a() becomes releaseQueuedEvents. Publish and subscribe on the bus take those names, and the private handler lookup becomes getHandlers. EventDelivery.a becomes of, and the static delivery helper becomes deliver. Component accessors become of, getDependencies, getProvidedInterfaces, isAlwaysEager and isEagerInDefaultApp. Dependency gets isRequired and getInterface, and registrar.a becomes getComponents. Event gets getType and getPayload, and EventHandler gets handle. Fields get names like providers, components, eventBus, handlerMap, pendingEvents and defaultExecutor. Component$1.a is a helper whose role is unclear to me, so I leave it alone rather than guess.

Behaviour must not move. The missing-dependency check still throws MissingDependencyException with the same message format. getProvider still null-checks its argument and returns null for unregistered interfaces. The bus still queues events until the queue is released, then dispatches each one through its handler's executor. A subtle risk is overload collision. The bus's two subscribe overloads differ in arity, so renaming both keeps them distinct. get and getProvider take the same parameter type, so each needs exactly one name. I also need to watch for any implementer of these interfaces elsewhere that still overrides the old names. An @Override would catch that, but a class without one would silently stop implementing the method.

Publisher, Subscriber, AbstractComponentContainer, RestrictedComponentContainer, Lazy, Component, Dependency, Event, EventHandler and ComponentRegistrar all need matching renames. I should probably also look for callers outside this package. Lambdas such as the registrar in the test depend on the functional method name only indirectly, so they keep compiling once the interface changes.

The test file only needs its call sites updated. It is the clearest check that the new names read well. Lazy singletons are shared across two interfaces and built once. A missing required dependency is refused, and a missing optional one yields null from get. Events published before initializeEagerComponents are queued and delivered through the subscriber's executor after the release. Flagged eager components start only when the flag is true. The restricted container throws IllegalArgumentException when get or getProvider is used for a dependency declared the other way. getProvider returns null for an unknown interface.

Those assertions already cover the behaviour I must preserve. Keeping them identical apart from names lets them confirm that nothing changed. I will not add new cases, since adding any would blur whether a failure came from the rename.